After creating a company ordering group, the creator lands on the main screen as admin. But opening the settings menu and the group profile there does not show the new company's code, name and address. The newly created group should show up as the current company right away.

Today, when the create-group request comes back with status "true", CreateGroupActivity shows the success toast. It then starts MainActivity with order_type 1 and isAdmin "1" in the intent. Nothing is persisted, though. Screens reached later, such as GroupDataActivity via the settings menu, probably read the current company from the "companyidsave" preferences. That store still holds nothing, or an older company, so the profile shows the wrong group or stays empty.

My fix is to write "yesNoAdmin" = "1" and "companyId" into that preference file right after the toast. The id comes from the first result of JSONResolve.resolveResults(msgobj), field "CompanyId". Passing the id through more intent extras would not reach screens opened later. I still need to check that the server's success reply always carries a non-empty results list with CompanyId; otherwise get(0) throws.

The test should create a group, open MainActivity from the resulting intent, and select menu_setting. It should then wait until GroupDataActivity shows the new code, name and address.